The `getView` override in `PayRecAdapter` takes its item index as `cnt`. The sibling refund adapter, `RefundDepAdapter`, has the same oddly named index. The name doesn't say what the value is, and it differs from the usual Android `BaseAdapter` naming. Rename it so the code reads clearly and consistently, with no change in behaviour.

`getView` in `PayRecAdapter` receives the row index as `cnt`, which reads like a count rather than a position. The same name appears in the javadoc `@param`, in the verbose log line, and in `data.get(cnt)`, which picks the JSON object for the row. Nothing else about the index matters. The convertView inflation, the holder reuse and the visibility check on `accountLogTypes` or a `paystatus` of "PAID" don't touch its name.

I'll rename it to `position`, matching what `BaseAdapter` callers and most readers expect. I'll update every use inside the method, including the doc comment and the log string concatenation, so the log output stays the same. I'm making the same change in `RefundDepAdapter`. There I'll also rename the short `rsn` local to `remark`, since it holds the trimmed "remark" field. This is a pure rename, so the existing list rendering is the only check needed: rows should still map to the same data entries.